Several version checks compare Build.VERSION.SDK_INT against bare API numbers such as 19, 11, 21, 26 and 14. The map-type code also passes raw 1 and 2 to GoogleMap.setMapType. A reader has to look up what each number means, and a typo would go unnoticed. The checks should name the Android release they mean, and the map types should name the map type, while behaviour stays exactly the same.

In this fragment, isLocationEnabled branches on SDK_INT >= 19, and buildAlertMessageNoGps picks the Holo dialog theme when SDK_INT >= 11. showStoredMapType reads the "map_type" preference (default 1) and calls map.setMapType(1) or setMapType(2). A comment has to explain that these are the GoogleMap constants for normal and satellite. Every one of these numbers already has a named framework constant that evaluates to the same value. Those are Build.VERSION_CODES.KITKAT for 19, HONEYCOMB for 11, and GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE for 1 and 2. Swapping them in changes nothing at runtime, and the code documents itself. I considered adding project-level constants, but the framework names are clearer and need no upkeep.

The preference comparison against 1 stays as it is. It checks a stored value, not a map API call. The comment should still say that any value other than 1 gives satellite. The same cleanup applies across the project: 26 becomes O in the portrait-orientation guards, 21 becomes LOLLIPOP for the status-bar and notification-icon checks, 14 becomes ICE_CREAM_SANDWICH, and 11 becomes HONEYCOMB in the dialog theme helper. Each comparison operator stays unchanged. A test only needs to confirm the same outcomes as before: location detection on either side of KitKat, the dialog theme choice, and the map type set for stored values 1 and 2.